Every time the popup menu opens, the highlight jumps back to the first entry, even when the player reopens the same menu to pick the same action again. Repeated actions cost extra key presses each time. The menu should keep the previously highlighted position when it is opened again, while still laying out, placing and scrolling as it does now. While in this code, the parameter and local names should say what they hold, and the hard-coded colours should be written in a form that reads as RGB, with no change to what is drawn.

Right now `open(Vector, int)` returns early on an empty vector. Otherwise it stores the items and measures the widest label in the bold font to get `menuWidth` and `menuHeight`. It then positions the menu from the placement argument and computes `maxScroll`. At the end it resets `cursor`, `scroll` and `targetScroll` to zero. The cursor reset is the whole cause of the highlight snapping back to the top. The drawing code only highlights the entry whose index equals `cursor`, so whatever `cursor` holds when `open` finishes is what the player sees.

The fix is to stop resetting `cursor` in `open` and keep the other two resets. I could remember the last selection per caller or pass a starting index in. But that would mean changing every call site and inventing state. Letting the field keep its value does the job inside this class. I am leaving `scroll` and `targetScroll` reset to zero, so the view always starts at the top. If the kept cursor sits below the visible window on a long list, the highlight may start off-screen until the player moves. That needs a look. So does what happens when the new vector is shorter than the old one, because nothing in `open` clamps `cursor` against `items.size()`. Whatever code handles input and selection should be checked for how it copes with an out-of-range cursor before I rely on this.

The rest is readability with no effect on behaviour. The placement argument `i` becomes `placement`, which matches the existing comment about 0 meaning left, 1 right and 2 centred. The loop locals become `entry` and `font`, and `step` replaces `i` in the slide-in animation. In that animation, `drawY - menuY >> 1` still parses as `(drawY - menuY) >> 1`, with a floor of 1. The decimal colours are rewritten as hex with identical values: 11908533 is 0xb5b5b5, 2181450 is 0x21494a, and 11495168 is 0xaf6700. I need to check each conversion exactly, because a wrong digit would silently change the palette.

Nothing else in this file needs to change for the cursor behaviour. Callers that relied on `open` putting the highlight on the first entry would now have to set the cursor themselves. I should search the project for places that assumed that.

A test should open the menu, move the cursor down, close it and reopen it with the same items, then confirm the cursor is unchanged. It should also confirm that `scroll` and `targetScroll` are back to zero. Another check should confirm that an empty vector still leaves everything untouched. Finally, rendering before and after should produce the same colours and the same positions for all three placement values and the fallback.